When the Mi wallet asks for a card's promotions on an order that is being paid, the running payment session never answers it. The running payment for that tn should answer while it is open, and the wallet should get "no payment running" once the payment screen is destroyed, so answers never come from a finished session.

The wallet's calls come through UPMiProxy and are keyed by the order's id (the tn, kept in paymentData.df65). UPMiProxy holds its sessions in mPayEngines, but PayActivity never puts anything there, so no session can answer. The registration has to happen once init succeeds. That is in UPInitView, where df65 and the handler are both set, and that file is also being changed. The removal belongs in PayActivity's teardown, inside the networkHandler != null branch, before the handler's pending messages are cleared and its references dropped. That way no wallet request can reach a handler belonging to a destroyed activity.

Unregistering there rather than on some later callback keeps the map from holding a dead handler. A test should run a real order and then check three answers: "0000" with the card's options, "0001" for a card the order does not hold, and "0102" for an unknown tn. After destroy it should check that the tn answers "0102" and that mPayEngines is empty.